The balance recharge screen ("我的预付款") does not build cleanly against the project's real AndroidX dependencies. It reaches its view model's live data and the theme colour through short, unclear names such as `c_2`, `s`, `.p(...)`, `.e()` and `.i(...)`. These names make the screen hard to read and maintain, and they do not resolve to the libraries the app actually ships.

The screen should compile against the standard AndroidX APIs and read plainly. Its behaviour must stay exactly as it is today: the default channel, the amount tags, the custom-amount checks, the WeChat notice, the Alipay payment and the balance refresh.

Today the activity imports `d.l.d.c_2` and `d.v.s` and talks to its `BalanceViewModel` through single-letter calls. It writes with `p(...)` on `toastMsg`, `amountRecharge` and `channelType`. It reads with `e()`, for example in `channelType.e() != 1`. It subscribes with `i(this, object : s<...>)` on `mBalance`, `mBalanceAmountList` and `mPayInfo`. The status bar colour comes from `c_2.e(mContext, R.color.theme_color_deep)`. The names are unclear, but the call shapes make their meaning plain: a context and a colour id returning a colour, a lifecycle owner plus an `onChanged` callback, a getter that yields nullable values and a one-argument setter. Those match `ContextCompat.getColor`, `LiveData.observe`, `value` and a setter.

For the fix, I map each call to its AndroidX counterpart. The colour call becomes `ContextCompat.getColor`, reads become `.value` and subscriptions become `.observe(this, ...)`. For writes, I use `.value =`, which is a synchronous set, rather than `postValue`. The click handlers, the text watcher and `initData` all run on the main thread, so a synchronous set keeps the same ordering. For example, `vm.channelType.value = 1` must be visible before `onResume` calls `vm.getBalance(vm.channelType.value!!)`, and posting would break that. The `PayUtil.PayCallBack` methods also write `toastMsg`. I still need to check which thread PayUtil calls them on, because a synchronous set from a background thread would throw.

For the observer type, I import `androidx.lifecycle.Observer` under the alias `s` rather than rewriting every anonymous object. That keeps the `object : s<...>` headers of the three observers untouched and limits the edit to the call sites. It also sidesteps any clash with other `Observer` types the project uses, such as the Rx one in the register screen. A later pass can drop the alias if it reads badly.

The edge cases all hinge on nullability staying the same. `mBalance.value` is still null-checked before the stored wallet balance is written into `money`. `amountRecharge.value` is still nullable, and the "other amount" branch still clears it to null, so `TextUtils.isEmpty` keeps catching an untouched custom field. `channelType.value!!` in `onResume` still depends on `initData` having set 1 first. `getPayInfo` receives `channelType.value` as a nullable Int, which the payment endpoint's `pay_channel_type` parameter accepts as `Int?`. The first tag still seeds `amountRecharge` when the list arrives, and `initTagLayout` still reads `mBalanceAmountList.value` inside the observer.

This activity is not alone. `RegisterMainActivity` and `NetworkUtil` carry the same kind of unclear imports, such as `c_2`, `h0`, `e_2`, `f.b.a.a.t0` and the Rx scheduler aliases. They need the same treatment, or the module still will not build. The `BalanceViewModel` fields also need a look to confirm they are `MutableLiveData` of the types these calls assume, for example `String?` for `amountRecharge` and `Int` for `channelType`.

A test should pin down the observable behaviour that must survive. The default channel is 1, and tapping Alipay first changes nothing. Tapping WeChat and then submitting shows "微信支付即将开通" and makes no payment request. With the custom amount selected, an empty field shows "请输入正确的充值金额". The first preset tag is selected and its value becomes the amount once the price list loads. A successful payment callback shows "充值成功" and reloads the balance with type 1.